The tiny-class list's load-more footer never reflects what is going on. When the user scrolls to the bottom and another page is requested, the footer shows no loading indicator. After the page arrives it does not hide again. Users need visible feedback while paging, and a clean footer afterward.

Today the load-more path checks ir.canLoadMore() and then calls mPresenter.connectVM with the current start offset and the class id. It never touches the footer status. The comment notes that a page is requested only while the footer still allows loading. The completion handler, for a refresh, turns off the spinner with ir.setRefreshing(false) and clears the page bean's refresh flag. For a load-more result it does nothing, so the footer is never driven at all.

Before calling connectVM, I set the footer to LoadMoreFooterView.Status.LOADING. That shows the spinner, and it probably also makes canLoadMore() false while the request is in flight, which blocks duplicate page requests. In the handler, I add an else branch for the non-refresh case that sets the status to GONE. I'm keying off isRefresh() rather than adding a separate flag because the bean already tells the two cases apart. It still needs a look whether the error path also resets the footer. If it doesn't, the footer could stay stuck on LOADING and no further pages would load. A test should pin down LOADING during a page request and GONE after a non-refresh completion.